The callback interface that activities and the service implement for the main controller has changed its method names. The old names (onReset, onMessage, onDeviceStatus, onConnectionChanged, onHistoryUpdated, onControllerStatus, onTelephoneStateChanged) no longer exist on it, so every anonymous stub that overrides them fails to compile. The import-history screen's stub needs to match the current interface again, and its behaviour must stay the same: these notifications are ignored.

The import-history activity builds an anonymous IMainControllerCallback.Stub. Every override it has for these notifications is an empty body marked "// none". The interface now declares onCheckSync, onCstaRecordAndStop, onCommunicationState, onCstaDoNotDisturb, onPresence, onCstaForwarding and onInUcInfo. The parameter types stay the same: ScheduleEntry, IntFlagParcel, StringFlagConfig, StringTriple, StatusRecord, and TelephoneState with an int. So this is a straight rename. Each old method maps to the new name that takes the same parameter list. I could drop the @Override annotations and keep the old names as plain methods, but then the stub would no longer implement the abstract interface methods, and the build would still fail.

I keep the existing parameter names, such as connectionStatus and historyUpdated, and the throws RemoteException clauses, so the change stays minimal. The names now read oddly, but renaming them is out of scope. The other implementers also need the same rename: BaseChoiceActivity, ImDetailActivity, ServerAddressActivity, STService, AutoChangeProfileActivity, ImCreateActivity, and probably more. Javadoc links that still name the old methods, for example in AutoChangeProfileActivity, need a look as well. There is no behaviour to assert. The test is that the project compiles against the new interface and that this screen still ignores these callbacks.